The pending-messages dialog, with its all, order and system tabs, can't be closed by clicking the dimmed area around the list. Users expect a click outside the list to close the dialog, as overlays usually do, without having to find an explicit close control.

MessageListDialog already has dismissDialog(), which calls dismiss() and clearDisposables(). Nothing reacts to a click on the layout's root view, which is the dim area around the list, so those clicks go nowhere. I'll override onClick(ViewObject) and act only when the clicked view is getView(), the root itself. A click on a list row or on the tabs shouldn't close the dialog. Comparing against the root by identity keeps inner clicks out, but I still need to check how clicks on child views are delivered to onClick.

I could call dismissDialog() straight from the handler. Instead I'll post a MessageListDialogDismissEvent on EventBus2, so the close goes through the same path other dismiss triggers probably use, and disposables get cleared in one place. I need to confirm a subscriber for that event exists and ends up calling dismissDialog(). Tests should cover two cases: a click on the root posts exactly one dismiss event, and a click on an inner view posts none.